The time helpers in AppointmentPresenter name their timestamp parameter `l`. That name is hard to tell apart from the digit 1, and it says nothing about the unit. Please rename it so readers can see the value is an epoch timestamp in milliseconds. Behaviour must not change, and callers should not need to change.

Three methods take a Long named `l`: getHourIndex, getMinuteIndex and getTimeByhhmm. The first two pass it to getTimeByhhmm. That method formats it with SimpleDateFormat("HH:mm") and logs it. The hour and minute helpers then read substrings 0–2 and 3–5 of the result. The name `l` looks like `1` in many fonts and hides the fact that SimpleDateFormat.format treats the number as milliseconds since the epoch. Calling it `millis` matches the existing comment, which says the value is a millisecond value, and makes misuse with seconds less likely.

I rename only the parameters and their uses in the body and in the log template. Formatting, substring bounds and return types all stay as they are. Kotlin callers probably pass arguments by position, but I still need to check for any named-argument call using `l =`, because that would break. There is no logic to test. An existing check that a known timestamp gives the same hour and minute indices in a fixed time zone should still pass.